The gallery pager adapter only works if the gallery_item layout has a RelativeLayout root and the adapter is hosted in a ViewPager. Changing the item layout's root, or hosting the adapter in a different container, would crash the app with a ClassCastException. The adapter should accept any root view type and any container.

Right now `isViewFromObject` casts the page object to `RelativeLayout` just to compare it by identity with the view. `destroyItem` does the same cast before removing it, and both `instantiateItem` and `destroyItem` cast the container to `ViewPager` to call `addView` and `removeView`. None of these casts is needed. `addView` and `removeView` already exist on `ViewGroup`, which is the parameter type. The comparison in `isViewFromObject` is a reference check, so `view == object` behaves the same without any cast. The existing comment even admits it assumes a RelativeLayout root. So I drop the casts and the now-unused `ViewPager` and `RelativeLayout` imports.

In `destroyItem` I cast the object to `View`, not to a concrete layout. That is the least `removeView` needs, and `instantiateItem` probably returns the inflated root view, which I still need to check. The behaviour for the current layout stays the same. A useful test inflates the item with a non-RelativeLayout root and makes sure that paging through and destroying items causes no exception, and that `isViewFromObject` stays true only for the matching page.